An account's totals leave out some assets that they should count. Assets are left out whenever their chain name differs from the account's chain, so a TON account on mainnet excludes a Tron token that mainnet also carries. Only assets whose chain has no presence on the account's network (mainnet or testnet) should be kept out of the totals.

Right now isForeignAsset compares the asset's chain string with the account's chain string, ignoring case. An asset counts as foreign when both are known and they differ. That is the wrong test. The second value should be the account's network ("mainnet", "testnet"), not a chain, so a multichain account drops assets from every chain except its own. What I actually need to know is whether the network carries the asset's chain at all. NetworkAssets.nativeAssetsByNetwork already lists every chain's native coin per network. I can parse the asset chain with chains.Chain.Companion.valueOfOrNull, resolve the network through CurrencyResolver.resolve, and check that network's native set for chain.getNativeSlug().

For edge cases, an unknown chain or a null network returns false, so those assets stay counted. A network with no entry also counts nothing as foreign. The callers passing the account's chain probably need to pass its network instead, and that still needs a look. A test should pin a tron asset on mainnet as not foreign, and a chain missing from the network's natives as foreign.